An inRead native video whose slot is a FrameLayout placed directly inside the publisher's ScrollView never plays, because the container search ignores the slot's own parent. Such a slot should be recognised, get its video layout and start playing. The existing inBoard layout should also hold exactly one video view.

In ExpandableAdContainer, when the given view is not itself a ScrollView or WebView, the ancestor search tests viewParent.getParent() on each step, so it starts at the grandparent. When the slot's direct parent is the ScrollView, nothing matches, no layout is built, and the ad never starts. InBoardAdContainer has the same skip, and it also builds ScrollViewNativeVideoLayout twice: it inits one, replaces it with a fresh instance, calls setViewHierarchy, then inits again, which probably leaves extra or misconfigured views in the slot. I will start the search at the direct parent and stop when it reaches null. That also removes the crash a detached slot would hit, since the old code calls getParent() on the first parent without a null check.

A second issue breaks the WebView branch, which casts viewGroup instead of using the matched WebView. I will use mWebView there, which means making that field protected. In the tests, I will assert that the inBoard slot holds exactly one child and the player is playing. A new inRead test should put a FrameLayout directly under the ScrollView, load and show the ad, and check three things: the first child is a ScrollViewNativeVideoLayout, the start and expand events fire, and the media player is playing.